In ScrollableList, the field and constructor parameter named `scrollImage` is misleading. It is never used to draw a scroll bar. It is the cursor image drawn at the right edge of the selected row when the list has no listener, and the list's own javadoc already says so. Readers expect a scroll-bar graphic, and it is easy to confuse with `scrollBg` and `cursorImage`. Please give it a name that states its real role, and keep rendering, the constructor's argument order and the constructor's behaviour exactly as they are now.

Right now ScrollableList keeps a private `Image scrollImage` that the constructor assigns from its last parameter. Every place it is read follows the same pattern. When `listener == null` the code draws `scrollImage` at the right edge of the list row, and otherwise it draws `cursorImage`. That happens in the main paint path for both `cursorOnTop` orders, in the animated up and down moves that draw into the offscreen buffer and onto `g2`/`getGraphics()`, in the shifted-rows loop that uses a ternary, in the marquee-style redraw of the current row, and in the final repaint near the end. The constructor javadoc already describes the parameter as "the cursor image used when there is no side scroll bar". So the field is the plain-mode selection cursor, and the name contradicts its purpose.

The trouble is purely readability. Alongside `scrollBg`, `sbTipImage` and the inherited `cursorImage`, a field called `scrollImage` suggests it belongs to the scroll-bar family. Someone touching the scrolling code could easily pass the wrong image or "fix" the wrong branch. The fix is to name it after what it is. I'm choosing `plainCursorImage` because it pairs naturally with `cursorImage`: one is the cursor for the listener case, the other the cursor for the plain case.

I considered two alternatives. One is to fold both images into a single helper that picks the cursor by `listener`. That would shrink the many duplicated branches, but it changes the structure of delicate animation code. It also risks subtle differences in which Graphics object or coordinates are used, since the buffer paths use `bounds.width` while the direct paths use `bounds.x + bounds.width`. The other is to rename `cursorImage` too, but that name lives in the base class, so I'd have to look at other users first. A local rename of this one field keeps the change behaviour-neutral and limited to this file.

The edge cases are about completeness rather than logic. Every read must move to the new name, including the qualified `this.scrollImage` in the ternary inside the shifted-paint loop. I also need to check that nothing in the base class or a subclass declares a field called `scrollImage` that this one has been shadowing, or that another class reaches through reflection. The class is final, so subclasses aren't a concern. The parameter and field share a name, so `this.plainCursorImage = plainCursorImage` must stay qualified. Otherwise the assignment silently becomes a self-assignment and the field stays null.

Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. The argument order stays the same, and no other file should need edits. I'll update the `@param` tag so the javadoc matches the new name. The explanatory text of that tag is already accurate and can stay as it is.

There's no new behaviour to test, so any test should prove nothing moved. Build a ScrollableList with a null listener and a distinctive image as the last constructor argument. Paint it, then move the selection up and down through the animated paths, with `cursorOnTop` both true and false. Check that the distinctive image is drawn right-aligned at the selected row's y position. Repeat with a listener set and confirm that `cursorImage` is drawn instead and the plain cursor never appears.